The categories screen's view model can't load anything. It holds a uiState (loading, data, empty-view flag, error), but nothing fills it, so the screen never gets categories, an empty state, or an error. It should fetch the categories through the categories use case the other screens use. While loading, it should show progress. It should then show the list, the empty view when nothing comes back, or an error when the fetch fails.

Today CategoryFragmentViewModel takes a CategoriesRepository from a categorydata package and holds a MutableStateFlow of UiState, but no method ever reads the repository or updates that state. I'll switch the dependency to CategoriesUseCase, which returns a Result2. That matches the sibling view models like TopicsViewModel, which will branch on Result2.Success and Result2.Failure. Probably the DI module that builds this view model needs a look so it passes the use case. I'll keep the parameter name `repository` so other references stay valid.

loadCategories sets loading and clears any previous error before launching in viewModelScope. I'll launch there rather than make it suspend like TopicsViewModel.loadTopics will be, because the fragment just calls it. On success I keep only the AdapterItem entries, since the use case's list type may be wider. showEmptyView follows an empty list. On failure I clear loading and put the failure's class simple name in error, because UiState.error is a String here. A test with a fake use case should pin down three outcomes: a non-empty list, an empty list setting showEmptyView, and a failure leaving loading false with error set.